When a page fails to load in the in-app web view, for example because the host cannot be resolved, the error screen with the failure message flashes up and then disappears almost immediately. The user is left looking at an empty or broken page with no explanation. The error view should stay on screen after a failed main-page load finishes, and it should still clear once a later load succeeds.

Right now onReceivedError hides scrollView and fills in the message text, from error.getDescription() on API 23 and up. But WebView still calls onPageFinished after a failed load. That callback stops the progress bar and the refresh spinner, and then it hides errorLayout whenever it is visible, so every error view is wiped out as soon as it appears. The unconditional hide is there so that a later successful load brings the page back. I need to keep that behaviour and just skip it when the load that is finishing is the one that failed.

I'll give the client a flag for the current load. onPageStarted resets it, and onReceivedError sets it only when request.isForMainFrame(). A failed subresource such as an image or script should not pin the error view over a page that otherwise loaded. In onPageFinished I still clear the progress bar and spinner either way, and return before hiding the error view if the flag is set. Resetting in onPageStarted means a retry or pull-to-refresh that succeeds clears the view as before. The test should fire onReceivedError with a host-lookup error, then call onPageFinished. It should then check that errorLayout is still VISIBLE and that the message still reads net::ERR_NAME_NOT_RESOLVED.